The macro-replacement loop in LGScriptLine uses vague local names: `iter` looks like a loop counter but really marks how far leading arguments are skipped, and `lineArg` hides that it holds a replacement result. Rename them so the loop reads clearly. Behaviour must not change.

Right now the loop sets `iter` to 1 when `isSkipParameterReplacement` is true and to 0 otherwise. It skips any index `i` where `iter` is non-zero and `i <= iter`, and it also skips any argument that is not a String. So when skipping applies, indices 0 and 1 (the command and its first argument) are left alone. The name `iter` reads like a second loop variable next to `i`, which makes the condition harder to follow. I'll call it `lastSkippedIndex`, since that is what it holds. `lineArg` receives the result of `macros.replaceStringWithVariableValue`, so `replacement` fits it better.

This is only a rename. I'm keeping the condition, the bounds, the empty-result check and the `setArguments` call exactly as they are, and not reshaping the logic. Both names are local, so nothing outside this method needs to change. Existing tests should still pass. If coverage is thin, a test should pin down three things. With skipping on, indices 0 and 1 stay untouched. Non-String arguments are passed over. An empty replacement keeps the original argument.